The generated Moshi JSON adapters cast every `fromJson` result to the field's type, e.g. `(Boolean)` or `(String)`, even though the adapters are already typed. Those casts are noise and hide what the parsing does. The parsing code should read cleanly, with behavior unchanged.

In `APPFunctionJsonAdapter`, the `enable` case calls `booleanAdapter.fromJson(reader)` and casts the result to `Boolean`. The `tip` case casts `nullableStringAdapter.fromJson(reader)` to `String`. If those adapter fields are declared with their generic type, `fromJson` already returns that type, so the casts do nothing. I take them out and leave everything around them alone: the null check that throws `Util.unexpectedNull("enable", ...)`, and the `mask0 &= -3` for `tip`, which still runs on an explicit JSON null.

The same cleanup applies across the sibling adapters. Where a field is raw, such as the list adapter that still feeds `(List)` in the time-theme adapter, or a class extending raw `JsonAdapter`, I should check the field declarations before dropping a cast, because the code may not compile without it. Existing tests should pin down that behavior is unchanged. That means a JSON null for `enable` still throws, and an explicit `"tip": null` still clears the bit while a missing key does not.